When a request hits an excluded path, the interceptor briefly lowers the shared logging level to headers-only and then restores it. If requests run in parallel, other requests can be logged at the wrong level, or the configured level can be lost for good. Excluded paths should always log headers only, and nothing should change the level the caller set.

For a path in excludePaths, intercept currently saves `level`, sets the shared loggingInterceptor to HEADERS, runs the chain, and then puts the saved value back. The interceptor is shared across concurrent calls on one client, so this swap is a race. A request to a normal path that starts meanwhile gets logged at HEADERS. Two excluded requests that overlap can leave HEADERS in place for good, because the second one saves the temporary value as the "previous" one. And if `chain.proceed` throws, the restore never runs.

Wrapping the swap in try/finally would fix only the exception case. Locking would serialize all traffic. So I'll keep a second HttpLoggingInterceptor that is fixed at HEADERS and also redacts Authorization, and send excluded paths through it. The `level` property still reads and writes only loggingInterceptor, which is what callers expect. A test should check that while an excluded request is in flight, `level` stays unchanged and bodies are not logged. It should also check that the Authorization header is redacted on that path.